Several test classes each keep their own private helpers for two jobs: reading a view's text by its id name, and tapping the visible view that shows a given text. These copies differ slightly in how they behave. One shared, consistent helper for each job is wanted, so the tests drive the UI the same way and the copies can go.

Today the video tests, the gallery tests and the music tests each carry their own version of these helpers. JobsVideoTest has tapText(View, String) with a recursive find, plus a private text(Activity, String). JobsMusicTest has text overloads for an Activity and for a View root. JobsGalleryTest's tapText takes an Activity. It collects shown TextViews, then climbs parents until performClick returns true, then calls waitFor.

I am moving them into AppRun, taking the video version as the model. It walks only views that are VISIBLE, picks the first TextView whose text matches exactly, and climbs to the nearest clickable parent. It asserts that performClick returns true, then idles the main looper. When nothing matches, the assertion message lists AppRun.texts(root), which makes failures readable. I call the search shownText so it does not clash with the new text helpers. The text overloads mirror the music ones, and the Activity form delegates through the decor view.

The gallery calls now pass getWindow().getDecorView(). Their behaviour changes a little: a parent is picked by isClickable, not by a true return from performClick. The looper is idled instead of waiting. Both gallery taps still need a look to confirm they still load the next page. The old copies and imports that are now unused get deleted, and the existing video, music and gallery tests check the shared helpers.